The presenters reach the hosting activity through a view accessor named getActivity2() to show and hide the loading indicator and to read the requested orientation. The name says nothing about what it returns and reads like a leftover. We want an accessor whose name says it yields the base activity, used the same way across all presenters, including live-view editing, alarms, node browsing and the live screen. Behaviour must not change. Loading should still hide on success, error and completion, and the null-view guards should stay where they are.

Today LiveViewEditPresenter calls getView().getActivity2().hideLoading() inside the onNext, onError and onComplete callbacks of both the delete and the modify flows. Every one of those calls sits behind a null check on getView(). The same pattern appears in AlarmPresenter, NodePresenterImpl and LiveScreenPresenter, for both showLoading(ConfigConstants.REQUEST_TIMEOUT) and hideLoading(). LiveScreenPresenter.setLandscape also compares getRequestedOrientation() through this accessor. The method does nothing wrong. Its name is the problem: it is unclear what "2" distinguishes it from, and it hides the fact that callers rely on base-activity methods.

I plan a straight rename to getBaseActivity() at every call site, and the view interface declaration and its implementations change along with it. I am rejecting a few other options. Keeping getActivity2 alongside a new alias would leave two names for one thing. Casting getActivity() inside each presenter would spread casts around and could fail at runtime. Putting show/hide helpers on the presenter base class is a bigger refactor than this task needs. The rename keeps the return type, so showLoading, hideLoading and getRequestedOrientation resolve exactly as before.

The edge cases stay as they are. The null-view guards keep their current placement. In AlarmPresenter and in NodePresenterImpl.addAttentionNode, showLoading is called without a guard before the request starts, and I will not move any checks. The other files include the view interfaces, the fragments or activities that implement them, and probably other presenters that still call getActivity2(). I need to find every one with a project-wide search, or the build fails. For tests, a presenter test with a mocked view should confirm that hideLoading is called on onNext, onError and onComplete for delete and modify. It should also confirm that nothing is touched once the view is detached.